The image list and image preview screens don't fit the SDK's current shared code. They still import the old base event type and extension packages, and their launch helpers are named differently from ErrorActivity.createIntent. I want both screens to build against the current shared modules, to be launched the same way as the other chat screens, and to still close on the close signal and open a preview when an image is tapped.

ImageListActivity still imports BaseUiEvent from com.jaltanor.converse.common.ui and the helpers from a bare extensions package. It matches on BaseUiEvent.Singleton and builds its intent with build(context, imageUrls), and the preview is opened through ImagePreviewActivity.build. The events now come from app.viewmodel: ImageListEvent extends Defaults, and the view models emit Defaults.Singleton.INSTANCE. So this activity needs to observe that type. I'll import Defaults under the alias BaseUiEvent so onEvent's signature and its when block keep reading the same. Renaming it everywhere would also work, but that is churn.

The close branch has to compare against Singleton.INSTANCE, because that is the object the view model emits. If it doesn't, the back press would fall through and never finish the screen. I'm renaming build to createIntent here and in ImagePreviewActivity at the same time, since callers such as the OpenImage branch now use the new name and ErrorActivity already follows that pattern. The extension imports move to app.ui.extensions.

Any other callers of the old build names probably still need a look. The test should launch ImageListActivity with createIntent and two URLs and tap the second "Open image" node. It should then assert that the next started activity is ImagePreviewActivity, and that launching it shows the full image preview.